The map snapshot database factories depend on types and calls from the unclear packages jg and kf, such as Preconditions.f. They should build against the standard Dagger runtime and javax.inject, so dependency injection works and the null-check intent is clear to readers.

Today ProvideDaoFactory imports Provider from jg and Factory and Preconditions from kf. provideDao passes the result of MapSnapshotDatabaseProvider.provideDao(handle) through Preconditions.f. I read that as the provides-method null guard, but I should confirm it has no other behaviour. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. Dagger's generated code already expects these types, so a local shim package is not worth keeping.

The same swap applies to ProvideAppDatabaseFactory, ProvideDatabaseFactory and the other factories. The weather factories also use a_2, e_2 and h_2, which probably map to the same three types. After that, nothing should still import jg or kf. A test should check that provideDao returns the module's DAO unchanged and throws when the module returns null.